GameView no longer builds against the classes around it. The scene handlers, the settings holder and the MIDlet class have all been renamed to say what they do, but GameView still calls them by their old names. It also lacks a field for the overall level of the current save record, which the main menu is meant to display. The phone-driven tests reach into GameView and Scenes by field and method name, so GameView must compile and answer to the current names. Behaviour should stay as it is, except that repaints requested by the phone should actually show the game.

GameView is the canvas and main loop. It reaches into Scenes, GameSettings and the MIDlet class for almost everything outside its own drawing. runScene dispatches on keyQueue[keyHead] to Scenes.scene0 through scene50. Several places test Scenes.paused. The reset path writes Scenes.levelIndex. loadSetting and saveSetting go through GameSettings.volume, getVolume and save. The run method and the resource loader reach the MIDlet through GameMidlet.canvas and GameMidlet.midlet. Those names are gone on the other side. Scenes now calls its handlers setupStage, idleScreen, startScreen, introScreen, loadingScreen, battleScreen, mainMenuScreen, flipScreen, aboutScreen, settingsScreen, characterSelectScreen, teamSelectScreen, messageScreen and logoScreen. It has inMenu and lastState fields and keeps MUSIC_SCENE and SOUND_SCENE as plain ints. The MIDlet class is GameApp.

The fix is to bring every call site in GameView to the current names, and to keep the mapping from queue id to handler exactly as it is. Id 0 goes to setupStage, 5 to battleScreen, 26 to mainMenuScreen, 9 to characterSelectScreen, 27 to messageScreen, 50 to logoScreen, and so on. Id 7 still returns without calling anything. I could keep forwarding stubs with the old names in Scenes. I don't want that. The tests look things up reflectively by the descriptive names, and two names for one handler would invite the dispatch and the docs to drift apart. The reset that used to write Scenes.levelIndex = 5 now writes Scenes.lastState = 5. The Scenes doc says lastState is the levelIndex whose palette and menu styles were last applied, so setting it alongside levelIndex = 5 keeps setupStage and idleScreen seeing a consistent pair.

For settings, the SOUND_SCENE branch reads and writes GameSettings.savedSlot as a byte. The MUSIC_SCENE branch reads getSavedValue and, on save, calls decrementSavedValue. This is what the old getVolume and save calls map to under the current names, so the mapping stays one-to-one and I am not changing what either branch does. The block under Scenes.inMenu that sets the flag false and then true again is odd. I'm only renaming it here, and I'd look at what it's meant to do separately.

I also drop the empty paint(Graphics) override. GameView extends GameCanvas. With an empty override, any repaint the phone asks for paints nothing. Without it, GameCanvas probably paints its off-screen buffer, which matters when another screen is shown in front and then taken away. While cutting it out, I have to make sure the closing brace of the shutdown method stays balanced after the GameApp.releaseResources and GameApp.midlet.destroyApp calls.

The new bestScore static sits next to bestScores. It is meant for the overall level of the current save record that the main menu shows. Whatever fills it and draws it is in other files and still needs a look, but GameView has to own the field so those can compile.

Tests should drive a real phone through the flow. The first run should go logo, loading, notice, then title, and a key on the title should reach the main menu. A round started from the menu should count down, and right and wrong picks should move currentValue and streak. The soft-left key and showing another displayable should both land on scene 26 without advancing elapsedMs. Choosing resume should return to scene 14 with the same state object. A sound toggle in the pause menu should flip soundEnabled. The first tick should bring getSavedValue to the expected count.